MatchesFragment2 no longer compiles. Its generated members injector assigns a banner merger of type BannerInserter that the fragment does not declare, and the lazily built profileType clashes at the JVM level. The fragment should build and receive the banner dependency, with no change in behaviour.

Today the fragment field-injects bannerRepo, backgroundExecutors, analyticsTracker and others, but it has no bannerMerger. The members injector's injectBannerMerger writes instance.bannerMerger as a BannerInserter, so I add an @Inject lateinit var bannerMerger of type BannerInserter. The injector writes it directly, so it cannot be private. I keep the name bannerMerger even though the type is BannerInserter, because the injector already uses that name and renaming it would mean changing the injector too.

The private lazy profileType compiles to a getProfileType() getter. That probably collides with a same-signature method declared in or inherited by this class, which still needs checking. I rename only the JVM getter to lazyProfileType with @get:JvmName. This leaves every Kotlin call site untouched, and since the property is private no Java caller is affected. Renaming the property itself would mean editing all of its uses. The lazy logic stays as it is: it reads ARG_PROFILE_TYPE and falls back to ProfileTypeConstants.matches.

A test should check that the fragment compiles and that injection sets bannerMerger. It should also pin that profileType resolves a valid argument name and falls back to matches for a missing or unknown one.